The news detail screens and the floating read-aloud player each use their own play indicator view class: ReadPlayView in the detail activity, fragment and title read layout, and ReadPlayView4 in the floating player. These should be one shared widget from the common service module, so that behaviour and look stay consistent and there is only one implementation to maintain.

Right now ImageTextDetailActivity2 declares its public readPlayView field as ReadPlayView, and initReadView inflates it from the vsReadLayout ViewStub. ImageTextDetailFragment2 and LayoutTitleReadViewBinding also type it as ReadPlayView. The floating player in ReadNewsObject, and its LayoutReadNewsPlayerBinding, use ReadPlayView4 instead. I want all of them to use the shared ReadPlayView2 from com.belriza.commonservicemodule.ui. I am changing the field types, not wrapping or casting, because findChildViewById does an unchecked cast. A stale type would only fail at runtime with a ClassCastException.

The layout XML behind R.id.readView and R.id.playicon probably also needs to switch to the new class, and I still need to check it. I also need to check that every method the activity and fragment call on the old view exists on ReadPlayView2. A test should inflate both layouts and bind them without a ClassCastException.